The earnings item's setter fills in the expected and actual EPS titles and values through a one-letter method, `b`, whose purpose is unclear at the call site. It should be renamed to a readable, self-explanatory name so that this code, and any other code showing text in views, is easier to follow and maintain. Displayed text and behaviour must not change.

When a non-null earnings entry is assigned, the setter writes text into four views. `expectedTitle` and `actualTitle` get the localized EPS label plus the period on a new line. `expectedValue` gets the formatted estimate. `actualValue` gets the formatted actual, or a dash when the actual is null. Every write goes through `b`, which says nothing about what it does. I am renaming it to `set`, which reads as "set this text". I prefer that to assigning a text property directly, because it keeps the same call shape everywhere `b` is used. The rename is purely mechanical: same arguments, same null-check branch, same dash fallback.

The method itself lives elsewhere, probably as an extension or on a shared view wrapper. Its definition and every other caller across the project have to be renamed at the same time or the build breaks. I still need to check whether `set` collides with an existing member or operator on that receiver type. No new behaviour needs a test. An existing UI or snapshot check for this item should still show the same labels, values and dash.